In the fund transfer history list, filtering by a search term and then scrolling to the bottom of the results can trigger loading of more history rows. These unfiltered rows get mixed into the search results, so the user sees entries that don't match the query. While a search is active, scrolling to the end must not fetch more rows. Clearing the search should bring back normal paging.

In onBindViewHolder, when the last position binds, the adapter calls loadHistory with the current item count as the offset. It does this only if AppConfig.SHOW_DIALOG is true and there are at least 50 items. The filter method rebuilds FUND_TRANSFER from the arraylist snapshot. A filtered list can still have 50 or more rows, and SHOW_DIALOG is a shared flag unrelated to searching. So reaching the bottom of the filtered results calls loadHistory with an offset based on the filtered count, which is probably wrong. The rows it returns are probably appended to the shown list. The adapter has no idea that a search is in progress.

I'll add a private _searching field to the adapter. filter sets it after lowercasing the query: true when the query is non-empty, false when it is empty, because an empty query restores the full snapshot. The paging condition also checks !_searching. I'm keeping this state in the adapter, not in AppConfig, because SHOW_DIALOG is already shared across users and shouldn't carry per-list search state. A test should check that the last-row bind does not call loadHistory while a non-empty query is set, and that it calls loadHistory again once the query is cleared.